In the puzzle screen, the size of each block's picture array is hard-coded as the literal 10 in three separate places, once each for blocks 1, 2 and 3. The number of puzzles per block should be defined once and shared, so that changing how many puzzles a block holds cannot leave the three blocks out of step.

Today, when `blockNumber` is 1, 2 or 3, the code allocates `puzzlePictures` as a new int array of size 10. It then fills the entries with drawables: pic1 and up for block 1, pic11 and up for block 2, pic21 and up for block 3. After that it sets the image from `puzzlePictures[currentPuzzlePicture]`. The 10 is a magic number repeated per block. It probably also has to match whatever decides when a block is finished, though I still need to check where that happens.

I'll replace each literal with a single constant, `PUZZLES_PER_BLOCK`, rather than sizing each array from its own fill list. That keeps the meaning explicit and gives other code one value to refer to. The constant must be declared in the class and set to 10, so behaviour stays the same. I should also look for any other bare 10 that means "puzzles per block", such as the code that advances `currentPuzzlePicture`. A useful test: for each block, stepping through every puzzle never indexes past the array, and every entry is filled.